The room chat service in the video launcher still builds its HTTP/WebSocket client from the old SDK implementation and hard-coded config domains. It should use the core room chat implementation, configured from the shared environment model, so room chat follows the same environment as the rest of IM.

Today `RoomChatHttpImpl` only accepts a `RoomChatService` in its constructor and stores it in `mRoomChatService`. The launcher's `RoomChatService`, which extends `VideoBaseService`, cannot be passed in, so it falls back to `RoomChatHttpServiceImpl` built from `RoomChatConfig` domains and fixed ports. I want `getHttpService()` to create `new RoomChatHttpImpl(RoomChatService.this, ImCoreManager.getInstance().getEnvModel())` instead. The simplest way to let any host service supply a context is to widen the field and the constructor parameter to `android.app.Service`. Adding an interface or overload would also work, but it would still tie the core to a particular service class.

What I still need to check is every use of `mRoomChatService` inside `RoomChatHttpImpl`. Any call to a method that exists only on `RoomChatService` will fail to compile and needs to be reworked. Other callers of the constructor probably still compile, since they pass a subclass of `Service`. The constructor already guards against a null `envModel`, so that case needs to stay covered. Tests should pin down two things: construction works with a plain `Service` and a null environment model, and `getHttpService()` keeps returning a single cached instance.